When one player logs out and another logs in on the same device, the floating button should start against the left edge and open its left-side menu, just as it did for the first player. Any place or side the previous player left it in must not carry over.

The existing float button test logs in and checks that the button starts at x 0. It then drags the button so that it snaps to the nearer edge, opens the center, and logs out, after which the button is hidden. Nothing checks what happens when someone logs in again. I suspect the float view keeps its last position and its left-or-right state across a logout, probably because that state lives in a long-lived instance or a static field. If so, a second login would bring the button back wherever the previous player dropped it, and tapping it could pick the wrong menu side.

I can reset that state at one of two points: when the button goes away on logout, or when it is shown for a new login. Whichever I choose, the x offset and the side flag that picks between MenuLeft and the right-hand menu have to reset together. If only one resets, the button could sit at the left edge but open the menu meant for the right. I also need to check that hiding on logout does not leave a stale shrink timer or snap animation that later moves the button.

The test should extend the same scenario. After logout it registers a second account and logs in through the dialog, then waits for the small button. It then asserts that x is 0 and that a tap produces a MenuLeft.